The missing-address feedback screen no longer matches the design-system components, the theme, the address form or the address callbacks interface it builds on, so it does not compile. Its dialog wiring is also wrong: dismissing the address-type or issue-type picker currently toggles name or remarks visibility, which has nothing to do with those dialogs. The screen should build again and keep its layout. The header should offer a back action that leaves the form, and each picker's selection and dismiss should reach the fragment through the right callbacks.

The screen lays out a subpages header, a light-blue info row, a scrolling column that holds the address form, a submit button, and two conditional pickers driven by isShowAddressTypeDialog and isShowAddressIssueTypeDialog. It is written against an older vocabulary. The header gets headerColors, showCloseIcon, onTap and testid. The info row's background comes from a getCdgLinkLight() call. The form is called as addressFeedbackForm with viewState and scope. The button gets type and body, and its enabled state reads isAddressValid as a property. The pickers read .value from the selected-type holders, take selectedType and onTypeSelected, and report through onIssueTypeSelected, setRemarksVisible and setNameVisible.

The callbacks interface has moved on. It now has onSearchAddressClick, onReportLocationClick, onAddressChanged, onNameOfLocationChanged, onRemarksChanged, onShowDialog, onShowSuccess, onAddressTypeSelected and onAddressIssueTypeSelected. setNameVisible, setRemarksVisible, onIssueTypeSelected, onSubmit and onClear are gone. The form composable is internal and named AddressFeedbackForm, and its parameters are feedbackViewState, scrollState, coroutineScope and callbacks. Sibling feedback files have moved to value/placeholder/message naming on the text fields and to the data field on input holders. I'll align this screen the same way instead of adding adapters or keeping old names alive. Compatibility shims would just keep two vocabularies around in one feature.

For the header I'll use colors, showBackButton, onBackClick and titleTestId, keeping CdgZigPageHeaderColors.default and the same test-id string. The existing comment says the close icon does the same thing as back. With a back button that comment becomes misleading, so I'll rewrite it to say the back button leaves the form. The theme import changes from the getter to the CdgLinkLight value. On the button, type becomes buttonType, body becomes text, and enabled calls feedbackViewState.isAddressValid(). I need to confirm that this is now a function on the view state and not a property.

The dialogs need the most thought. The address-type picker becomes AddressTypeSelectionDialog with selected taken from selectedAddressType.data and onSelect forwarding to onAddressTypeSelected. Dismissing it calls onShowDialog(false), which matches the dialog flag far better than hiding remarks did. The issue-type picker becomes AddressIssueTypeSelectionDialog and forwards to onAddressIssueTypeSelected. For its dismiss, the interface offers onShowSuccess and onShowDialog, and nothing named specifically for the issue dialog. I'll route it to onShowSuccess(false). I still need to check in the fragment that this actually clears isShowAddressIssueTypeDialog, or the picker may not close on dismiss. Every call stays behind callbacks?., so a null callbacks in previews is still a silent no-op.

Other places have to move with this. The fragment or activity implementing FeedbackAddressCallbacks needs the new methods. The two dialog composables need to exist under the new names with selected, onSelect and onDismiss parameters. The form needs the new parameter names, which it appears to have already. Any preview of this screen that builds a view state or a fake callbacks object also needs updating. The surrounding feedbackViewState.address.let block ignores its argument, and I'll leave it alone.

A Compose UI test should check four things. Tapping the header's back control calls onClickBack. The submit button is enabled exactly when isAddressValid() returns true. Selecting an entry in each picker calls the matching selection callback with that type. Dismissing the address-type picker calls onShowDialog(false). It should also pin the issue-type dismiss path once I have confirmed what that callback is supposed to clear.